In the labor contract "waiting" list, tapping "select all" when more than 40 rows are loaded only shows the limit notice and selects nothing. The button label still flips to its "cancel" state, so the next tap acts as a deselect and the UI no longer matches the real selection. The label should change only when selection actually happens. The "[]" response checks should also not fail if the JSON string is null.

In the click handler for `allCheck`, when the label equals `btn_approval_select_all`, the code sets the text to `btn_approval_select_all_cancel` first. Only after that does it check `waitDatas.size()>40`, show `waitfragment_number`, and return. So on the early-return path the label already reads "cancel" even though nothing was selected. Because the next tap decides what to do with `TextUtils.equals` on that label, it goes down the deselect branch. That is the mismatch. The fix is to move the `setText` call below the size guard, so it runs only when selection proceeds. I prefer this to resetting the label inside the guard, because then there is one place where it changes. Exactly 40 rows still selects normally, since the test is strictly greater than 40.

Separately, the response handling calls `json.equals("[]")` twice: once for the empty-adapter case and once for the "没有更多数据了" toast. I am flipping both to `"[]".equals(json)` so a null `json` simply doesn't match. The surrounding catch of Exception probably already absorbs an NPE, but it would skip the rest of the handling. A test should tap select-all with 41 loaded rows and assert the label is unchanged, then tap with 40 rows and assert it flips.